The SDK still relies on Kotlin synthetic view imports (kotlinx.android.synthetic) in its adapters and activities. That plugin is deprecated and is holding back Kotlin and Gradle upgrades. The chat image adapter is one of the affected classes. It should get its views without synthetics and still render left- and right-side image rows exactly as it does today, including when rows are recycled.

Today ZB_CommonChatImgAdapter imports zb_item_appeal_chat_img.view.* and binds through synthetic properties on holder.itemView. On the left side it uses ll_left_img, ll_right_img, iv_left_head and item_left_img. On the right side it uses ll_right_img, ll_left_img, iv_right_head and item_right_img. isLeft is fixed for the whole adapter. Both container visibilities are set on every bind because a recycled row keeps its previous state, and that has to stay true. The same migration is happening across the other adapters and the task details activities, so I'll follow the pattern used there. Inside the existing with(holder.itemView) block, I declare local vals of the same names from findViewById. Then the rest of the bind body reads unchanged. The containers only need View, and the head and item image need ImageView for ImageLoader. That means swapping the synthetic import for android.widget.ImageView.

A ViewHolder that caches the views would avoid repeated lookups. I'm not doing that here, because it would reshape the bind code and break from how the sibling adapters are handled. Each branch looks up only the ids it touches, plus both containers. A test or manual check should confirm that left and right rows still show the correct container with the other one GONE, that the head and item images load, and that any click handlers in the unchanged remainder still fire. It should also confirm that nothing in the module still imports kotlinx.android.synthetic before the plugin is dropped.